The video player screen builds its list of rows (comment title, "no comments" placeholder, related-story rows, comment rows, slogan/ad row) by passing bare numbers 0 to 4 as the item type. Its click handler also switches on those same bare numbers. Nothing in the code says which number is which, so a mismatch between where rows are built and where clicks are dispatched is easy to introduce and hard to spot. The row types should be referred to by readable names that live with the list entity class and are shared with the other detail screens. The list's behaviour should stay the same.

Right now DKVideoPlayerActivity builds NewsContentEntity rows with literal type codes. It uses 0 for the title rows ("Comments" and "Related Topics"), 1 for the "no comments" button placeholder, 2 for a related story (LeftEntity), 3 for a user comment (CommentEntity) and 4 for the slogan row carrying adPath. The same numbers come back in pushActivity, which switches on getItemType(). There, 3 and 1 do nothing, 2 opens the story via ActivityRequest.goDetailsActivity, and 4 builds an AdvertisementObj when storyObj is non-null. Nothing is broken today. The risk is that meaning lives only in the reader's head, and the adapter that maps these types to layouts has to agree on the same integers.

The fix is to name the types once on NewsContentEntity as TYPE_TITLE, TYPE_BUTTON, TYPE_LEFT, TYPE_COMMENT and TYPE_SLOGAN, and use them everywhere. I want them as static final int constants with the exact existing values 0 through 4. That keeps the values identical, so nothing about ordering, view-type lookup or stored state changes. Being compile-time constants also matters, because pushActivity uses them as switch case labels, and only constant expressions are allowed there. An enum would read nicer, but the entity's constructor and getItemType() deal in ints, probably because the multi-type adapter base expects int view types. An enum would force conversions throughout, so plain int constants are the smaller, safer step.

The constructor calls I need to touch in this file are several. The initial setup adds the comment title, the placeholder (also kept in comments) and the slogan row. The related-topics callback adds a title plus one left row per StoryObj. The comment-loading callback either re-adds a placeholder when the content is empty or adds one comment row per CommentObj. The deletion path re-inserts a placeholder at position when num is 0 and isBtn is false. That last branch is easy to miss, since it inserts rather than appends. Each of those must get the same constant the literal stood for. A slip, such as using TYPE_LEFT where 1 was, would make the placeholder clickable into a story detail with a null entity.

The literals also appear in HKVideoDetailsActivity, which builds the same row kinds with the same numbers. It should switch to the same constants so both screens agree. Its inline comment still mentions "type 0", "type 1" and "type 4". That stays accurate as long as the values are unchanged, though it could be reworded later. I should also check the adapter bound to mList and any other screen that constructs NewsContentEntity or switches on its item type. Any leftover literal would still work but would defeat the point.

The edge cases are all about value preservation. If anyone later renumbers the constants, the switch in pushActivity and the adapter follow automatically. Anything persisted or compared by raw number elsewhere would not, so that is worth a look. In pushActivity the ordering of cases is irrelevant, but every case label must still map to the same branch. TYPE_COMMENT and TYPE_BUTTON stay no-ops, TYPE_LEFT navigates, and TYPE_SLOGAN builds the ad object.

A test should pin down the constant values, TYPE_TITLE == 0 through TYPE_SLOGAN == 4, so a renumbering is a deliberate, visible decision. Beyond that, a behavioural check on the list should cover three cases. The initial list should be title, button, slogan in that order. An empty comment response should leave exactly one button row in comments. A non-empty response should yield only comment rows. Tapping a left row should navigate, and tapping a button or comment row should not.